The message thread screen has tests for sending and reading messages. Two of its behaviours have none. The first is paging: when a conversation is reopened, only the latest messages should appear, and scrolling back to the top should load the older ones. The second is blocking: an empty message should be refused with an error. A player who is blocked from the thread's menu should not receive messages, and trying to write to them should offer to unblock them. After unblocking, sending works again. These paths cover player-visible rules and server state, so they need regression coverage.

Today the thread tests open a conversation with the rival player through threadWithRival, send text through the send helper, and wait until the list with id liste_elements shows the expected rows. They also check the rival's newMessages counter. They do nothing with history paging, with the options menu, or with the error and confirmation dialogs. A regression in either feature would pass unnoticed.

For paging, I send one message marked as the oldest, wait until it appears, and then send ten more numbered messages. Then I reopen the thread with the same intent, so the activity starts fresh and loads only its first page. I wait for "Suite 10" to show. Then I assert that the oldest message is absent, which only holds if the page holds fewer than eleven messages. Probably it does, but this needs a look against the page size the thread actually loads. Calling setSelection(0) on the list stands in for scrolling to the top. The test should then find that the older message arrives.

For blocking, I first send an empty string and expect the "Le message est vide." error. That error is raised through a separate error activity, not a plain dialog. So I need a shared helper beside rows and click in SocialTest. It waits for that activity to start, builds it, and reads its texts. It then clicks its OK button and tears it down, so later steps are not left with a dangling activity. I call it errorDialog and import it alongside texts.

Next comes the menu. The options menu may not exist right after start, so I wait for shadowOf(thread).getOptionsMenu() before clicking the block item. Toggling is asynchronous. I wait for the unblock item to become visible, then assert the block item is hidden and that the rival's id is in demo's blocked set on the server world. Sending to a blocked player should show a confirmation dialog, not an error activity, so I read it through ShadowDialog.getLatestDialog and check for "Vous avez bloqué ce joueur.". Confirming it should unblock. I wait for the block item to return and assert that the rival has left the blocked set.

Finally, a send after unblocking must actually reach the list. That is the check that the unblock really restores sending, not just the menu state. Every step that depends on the server waits with waitUntil rather than asserting at once, because the round trips are asynchronous.